When the server's "me info" reply has no "data" object (for example, only isinvite and status), parsing the profile fails instead of returning a result. The reply should still yield a MeInfo carrying the top-level isinvite and status, with the profile fields left empty.

Today writeCache builds a JSONObject from the text and takes the nested "data" object with optJSONObject. It reads isinvite and status from the top level and the rest, starting with name, from that nested object. optJSONObject returns null when "data" is absent or is not an object, so the first read on it dereferences null. That is probably a NullPointerException that the JSONException handling does not catch, so a perfectly valid reply breaks the caller.

I could return null in that case, but the documented contract says null means the text is not a JSON object. A reply without data is still usable, so I substitute an empty JSONObject when "data" is missing. The opt* reads then fall back to their defaults, and name comes back as "". I also update the doc comment to say so. I also want to check that the other fields are read with optString, so they come back as "" too. Tests should cover a reply with only isinvite and status, which must give a one-element list with those values and empty strings, plus a "data" value that is not an object, and malformed text, which must still give null.